Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the view type, for example (ImageView), (TextView), (LinearLayout) or (CardView). Those casts have been unnecessary since findViewById became generic, and lint reports each one as a redundant cast. We want the casts dropped everywhere, PatientMoreFragment's toolbar and profile setup included, so the code is cleaner and the warnings go away, with no change in behaviour.

In PatientMoreFragment.initView I bind the toolbar views: mImgToolbarHome, mLlToolbarHome, mTvToolbarTitle, mImgMenuIcon, mCounterPanel, mTvNotificationCount, mToolbarview and mLlToolbar. I also bind the profile views, mImgProfile and mCvProfile. Most of these assignments cast the result of view.findViewById. A few, such as mUserName and mRcyHorizontalOptions, already assign it without a cast. The file therefore mixes two styles. The casts add nothing because findViewById is generic and infers its return type from the field it is assigned to.

I am removing the cast and leaving everything else as it is. One option would be to switch to view binding or to declare each field as plain View, but that would be a much larger change than cleaning up a warning. Inference is enough. It also keeps the types checked at compile time against each field's declared type, including the custom RoundImageView field mImgProfile. If a layout id points at a different view class, the failure at runtime is still a ClassCastException, at the same assignment as before. Calls like setImageResource, setText and setOnClickListener then run exactly as they do now.

The same cleanup belongs in the other places that still cast. That includes the adapter view holders, the pager adapters' initVideoConferenceView and initAppointmentView, SurveyPagerAdapter.initView, and MediaReceivedFragment.initViews. After the change, any now-unused imports should probably be checked. A unit test adds little here. What needs checking is that the project compiles and that this screen still inflates and shows its toolbar icon, its title and the clickable profile card.